When a screen is left or its coroutine is cancelled while a request is in flight, the app shows an error toast with a cancellation message, as if the request had failed. Cancellation should stay silent and still stop the coroutine. Only real request failures should produce a toast, here in the event screen and across the other screens.

In eventScreenAct and in the local action helper inside EventScreen, the request runs inside runCatching and every Throwable goes to onFailure, which shows it.message in a long toast. runCatching also catches CancellationException. So when the composition leaves or the lifecycle scope is cancelled mid-call, the cancellation is caught rather than passed up. The user gets a meaningless error toast, and the code after the chain may keep running in a coroutine that was meant to be stopped.

I don't want to swap runCatching for try/catch everywhere. I'll keep the existing chains and add one line at the start of each onFailure: if the throwable is a CancellationException, rethrow it. The import comes from kotlinx.coroutines, which aliases the JDK type. The same line goes into every similar call site across the project so they all behave alike. A test should cancel the scope while the call is suspended and check two things: no toast appears and the coroutine ends as cancelled. An ordinary exception should still show its message.